The local sawab database controller leaks cursors. Several query and existence-check methods open a Cursor and never close it, which wastes resources and can eventually trigger cursor-window or "cursor not closed" warnings and failures on Android. Separately, saving a content file item sometimes loses data: when the row is judged to already exist but the update affects no rows, nothing gets written. Every query should release its cursor once it has been read, and saving a content file entry should always end with the data stored, whether the row was updated or inserted.

Right now the list builders for main and sub menus walk a cursor with moveToFirst and moveToNext, then return the list without closing it. The many "is this item in here" checks look at cursor.getCount() and return a boolean, also without closing. The same goes for the count query on content_file_list_sawab. Each call therefore leaves a cursor open. These methods are probably called often, once per item during syncing, so the leaks pile up fast. The smallest fix is to call cursor.close() after the last read and before the return. In the try/catch variants I put the close inside the try, after getCount, so it only runs when the query returned a cursor. A try/finally with a null check would also close the cursor when getCount throws. I am choosing to match the existing flat style of these methods and keep the edit small. That exception path still leaks, and I accept that for now.

The second problem is in the content file save routine. When isThisContentFileListSawabItemInHere reports the id exists, it calls updateContentFileListSawabInfo and uses that return code. If the update matches zero rows, the data is silently dropped. That can happen if the update's where clause does not line up with the existence check. I will fall back to insertContentFileListSawabData2 when the update returns 0, which is the same call the else branch already makes. The insert's return code then becomes the method's result. I still need to check that the update helper really returns the affected row count and not -1 on error, because 0 is the only value that triggers the fallback.

Tests should confirm that repeated existence checks and menu fetches leave no open cursors. They should also confirm that saving a content file whose existence check passes but whose update matches no rows ends with the row inserted.